When a publish or save request fails with an HTTP 500, the screens give the user no dependable, readable explanation. They should always show the toast "服务器内部错误", whatever text the server sends. The screen should stay open so the user can retry.

In this test the stubbed "Itineraryiness/shop_add" handler replies 500 and uses "服务器内部错误" as its own message. So the test cannot tell whether the app shows a message of its own or just repeats whatever the server says. It also only checks that the activity is not finishing; it never looks at what the user is told. I change the stub's message to a plain "error" and assert that the latest toast is "服务器内部错误". That pins the wording to the app's handling of server failures, not to the server's body text.

The loop publishes from two activities in turn, remote and then fr. A toast left over from the first round could satisfy the check in the second, so I call ShadowToast.reset() before each click. The same expectation belongs on the other publish and save paths: release lines, friend add, bus edit, lease goods and rent cars. Those tests should also check that the user can try again afterwards.